The chat tests press the class-teacher filter and the send button by calling the views' click listeners directly. That can pass even when a real user's tap would never reach the view. These tests should act the way a user's finger does, so they only pass when the screen actually responds to a touch.

Two tests in ChatTest call performClick on a view. One is the rbsclassteacher radio button on the contact list in ChatUserSelection. The other is btnSendMessage in ChatActivity. performClick fires the listener no matter whether the view is visible, enabled, or covered by something else, so these tests do not prove that a user could really make the tap. The Screens helper already has touch, which the tests use elsewhere for layoutAddEventUpload. I will route both presses through Screens.touch, so a hidden or blocked control makes the test fail. I am not writing a new helper.

The same change belongs in the other suites, such as events, reports and homework, for consistency. The one exception is a deliberate direct call to a control that is set to gone, and that call should be explained in a comment. The assertions stay the same. The contact list must switch to "Mary Tirkey", and the chat must show both messages in order.